The date pattern "yyyy-MM-dd HH:mm:ss" and the GMT+8 time zone are each defined twice, once in DateUtil and once in TopSdkUtil. Parsing and formatting of dates should draw on a single shared definition, so the two can never drift apart.

Right now DateUtil.strToDate builds a SimpleDateFormat from its own public DATE_TIME_FORMAT constant and calls TimeZone.getTimeZone("GMT+8"). TopSdkUtil does the same thing independently when it turns a Date into request text. Both copies match today. Still, if someone edits one and not the other, text the SDK writes could stop parsing back, or shift by hours. I will point both at TaobaoHashMap.DATE_TIME_FORMAT and TaobaoHashMap.TIME_ZONE and drop the local constant and the java.util.TimeZone import. Sharing a TimeZone instance is fine because setTimeZone only reads it. A new SimpleDateFormat is still created on each call, since that class is not thread-safe.

Dropping the public DATE_TIME_FORMAT from both classes breaks any caller that used it, so I need to check usages across the project. I also need to confirm that TaobaoHashMap's values really are "yyyy-MM-dd HH:mm:ss" and GMT+8. A test should parse "2010-01-02 08:30:00" and check that it equals the expected GMT+8 instant. It should also check that formatting a Date with TopSdkUtil round-trips through strToDate.